After a password login or a third-party login, the news tab keeps showing whatever columns it had before, not the columns the user saved on the server. Registering already switches the tab to the user's own columns, so the two paths behave differently. After any login, the news tab should show the user's own columns. A user who has saved none should get the full set. The login tests should also confirm that registering stores the encrypted password for the next start's automatic login, the same way a normal login does.

Right now the password-login test checks only that the current user is set and saved for the next start. The weibo test checks the platform identity, display name and token. The register test checks that the server took the encrypted password. None of them looks at the news tab's columns. In the app, a finished login makes Application.n() refresh the live screens through o(), and UserLoginActivity does nothing extra there. So ColumnManager probably still holds the columns from before login, while the register path does reload them.

I want to put the fix in UserLoginActivity by overriding o(): call super, then ColumnManager.reload(). That hook already runs for both password and third-party logins, so one override covers both. The other option is to reload in each login callback separately, which would be two places to keep in step. Putting the reload in Application itself would make every screen's refresh reload columns, which is more than this needs.

For the test, I register a user and save two of the server's columns for it with saveUserColumns, using fetchColumns().subList(9, 11). After login, the ordinary columns should be exactly c10 and c11. I compare against ColumnManager.getUserColumns() with Column.mRecommend and Column.mLocation filtered out, because those are not user choices and would make the list depend on layout rather than on the user. A small static helper in the test does this filtering so the assertions stay short. For the weibo user, who never saved columns, the edge case is the fallback: it should get all of them, which the fixture appears to make 12 ordinary columns. I assert only the count there, not the order.

In the register test I also add a check that AppSettings.getInstance().i() equals encryptPassword("pw-1"). That pins down that registering saves the password in the same encrypted form the login screen sends, so the next start can log in without asking again. The renamed login test should read as covering the columns too. Other parts of the app that depend on the user's columns may need a look once the reload happens on login, but this file only needs the new imports and assertions.